The photo adapter still casts the result of findViewById and the string taken from its photo list, even though those casts are redundant and lint flags them. Remove that noise so the adapter reads like the other adapters and activities being cleaned up, without changing behaviour.

Right now the CategoryHolder constructor casts findViewById(R.id.iv_category_icon) to ImageView. onBindViewHolder casts this.photoList.get(position) to String before passing it to Glide. findViewById is generic on the SDK level we compile against, so the target type is inferred from the icon field, and that cast is redundant. The String cast is probably redundant too, assuming photoList is declared as a typed List<String>. I'll check its declaration, because if it were a raw list, dropping the cast would still compile against a different load overload. I am keeping Glide.with(this.mContext) and the lifecycle behaviour as they are, and the layout-param sizing code is untouched.

The same cleanup applies to StickerAdapter, BgAdapter, the activities and PhotoFragment, so the project stays consistent. There is no logic change, so nothing new needs testing. The project must still build, and the photo grid should still load images into each holder's icon exactly as before.